In CurveTracer, the code that computes the new curve parameter for a conic or parabola step casts values that are already doubles to double. These casts add noise and hint at a type conversion that never happens. Remove them so the arithmetic reads plainly and keeps its current results.

In the branch that builds a point from distAlongCurve, new_t is set from closestParameter with an explicit (double) cast. In the parabola branch, the numerator of the long quotient of axis1 and centre terms is also wrapped in (double). The parabola expression mixes the conic fields with the literal .5, so it is already floating point. I should still confirm that closestParameter returns a double. If it returned a float, dropping the cast would still widen it on assignment, so the value would not change either way.

Removing both casts is the smallest cleanup. It leaves the order of evaluation, the operands and the later pointOnCurve call exactly as they are. I do not plan to restructure the long expression, since that would risk changing rounding. Nothing else needs to change. Existing tests that trace parabolas and ellipses should produce identical new_t values, and that is the thing to check.